The About screen is out of step with the market and UI helpers it relies on. The changelog dialog should be built from the current changelog helper. The rate button should open this app's own store page. The app name should be set as a property on the top banner. The URL opener should get a non-null context. Until this is done, the About screen no longer matches those helpers.

FragmentAbout still depends on the old helper surface. It builds a ChangelogDialog with a possibly-null context and calls create(true). It calls openStore() on DeviceMarket with no arguments. It calls setAppName on TopAboutView. It hands the nullable context to UrlOpener. The new ChangelogManager takes a Context and exposes getDialog(full). With full true, getDialog lists every version and leaves the stored last version alone. It returns null when nothing is listed, so the existing safe call finestra?.show() still matters. UrlOpener now wants a non-null Context, so I use requireContext(). That is already the pattern for the votaButton and contattaButton branches. It is fine inside onViewCreated and click handlers, since the fragment is attached there. On the market side, RateDialogHelper calls openOwnStore() on its MarketLauncher. ViewClickListener now calls openStore(string) with an explicit package. The no-argument "own store" call is therefore openOwnStore(), and I use that for the rate button.

TopAboutView's appName is now a property I assign directly. The 7-tap logo handling has moved out of ViewClickListener, so I should check that the logo still gets its listener. A test should check that the changelog button shows a full dialog and does not change changelog_last_version. It should also check that the rate button opens the app's own store page.